In the overlay presenters, the helpers that show, hide, position and clear clicks on the floating icon still have "card" in their names. The view they act on is `iconView`, and the checks around them use `isIconEnabled()`. The names should say "icon" throughout, so readers don't go looking for a separate card element that doesn't exist. Behaviour must stay exactly the same.

In `OverlayDialog`, four helpers are named after a "card": `clearCardClick`, `hideCard`, `showCard` and `positionCard`. All of them act on `iconView`. They clear its click listener, hide it, show it and bring it to front, or position it after an `isIconEnabled()` check. The subclasses call `showCard()` only inside `isIconEnabled()` guards, and they call `positionCard()` at the end of their size and layout code. The vocabulary is mixed, and the word "card" suggests an element that doesn't exist. I'll rename the four helpers to `clearIconClick`, `hideIcon`, `showIcon` and `positionIcon`. I'll keep their bodies and visibility as they are: two private, two package-private.

Renaming is better than adding icon-named wrappers, because wrappers would leave two names for one thing. Since `showCard` and `positionCard` are package-private, the callers to update are probably only in this package. Here that means `DrawerOverlay`, `FullscreenNotification`, `FullscreenAssistPresenter`, `ModalPopup` and `BottomUpAssistPresenter`. I'll still search the project for any other references. Some comments still say "card" (BottomUpAssistPresenter has one), and I may leave those. No new test is needed. Compiling confirms every call site is updated, and the existing show/hide behaviour checks should pass unchanged.